The QR code screen's binding still reads the response's title and description and the view model's loading state directly as fields. The model classes now expose these through accessors. The binding should go through those accessors so it keeps compiling and the screen keeps showing the text and loading state.

Right now, in the `executeBindings` path of `QrCodeBinding`, the code reads `ViewModelQrCodeResponseValue.description` and `.title` when the response value is non-null. When the 0x1a dirty flags are set and the view model is non-null, it reads `ViewModel.loading7`. The name `loading7` is unclear. The related bindings are moving to accessor calls at the same time, such as `getTitle()`, `getDescription()`, `getHowWorks()` and `isLoading()`. So the direct field reads here probably break against the models' encapsulated shape, and I should switch them to `getDescription()`, `getTitle()` and `ViewModel.isLoading()`.

I am not adding null handling of my own. The existing null checks stay as they are, so a missing view model or value still leaves both texts null, and a missing view model skips the loading read. One thing still needs a look: the type `isLoading()` returns has to match what `updateRegistration(1, ...)` expects as an observable. A test should bind a view model with a response and check that the title, description and loading state appear. It should also bind null and check that the texts stay null.